Several Philips lock screens have callback parameters with placeholder names such as s, aBoolean, integer, b, o, a and r. These names say nothing about what the value means: a connection status, whether auth succeeded, a sync status, an error code. Anyone reading a handler has to trace back to the LiveData or Rx source to learn what the argument is. The callbacks should be renamed so each parameter says what it carries, for example success, statusCode or timedOut. This is purely for readability. Behaviour must not change at all.

In the time-password list activity, each handler takes a parameter with a placeholder name. onConnectFailed gets an Integer s. onAuthResult branches on a Boolean aBoolean to choose between showing sync loading with reportPwds and reporting failure. onSyncResult switches on an Integer integer whose case 0 means no password was found. onSyncFailed takes a Boolean aBoolean it never reads. compareByNum takes a and b, parses each getNum() as an int and returns the difference. None of these names tell you what the value is without looking at the call site. The same pattern shows up in the add, cycle-add, fingerprint-modify, OTA and admin-password screens, in both the observer lambdas and the private handlers.

I'll give each parameter a name that says what it holds: success for auth results, statusCode for connect failure, status for the sync switch, failed for the sync-failure flag, and lhs and rhs for the comparator. I'm doing it file by file, with each name chosen from how that file's callback treats the value. I'm not forcing one vocabulary across every screen, so the add screen's connect failure becomes scanStatus. I'm leaving the method signatures' types and the observer wiring as they are. Collapsing lambdas into method references would also tidy things, but it changes more than this pass needs. Every rename is inside a single method or lambda scope, so no caller depends on the names. The interface overrides, such as onBluetoothStateChanged and the Consumer's accept, can rename their parameters freely because Java doesn't tie parameter names to the interface.

A few parameters are still unused after the rename, such as failed and statusCode. That's fine, since their names now at least describe what gets ignored. I also need to update the @param tag on onIpCheckResult to match. There's no behaviour to test. A clean compile, plus a quick check that compareByNum still orders "2" before "10", is enough to confirm nothing shifted.